Our model classes import Moshi's `Json` annotation and Gson's `Gson` class under short aliases (`j_2`, `i_2`) rather than their real names. That makes every field annotation and the preference-loading code in `SearchConfigurationModel` harder to read and review, and it differs from how these libraries are normally referenced. The aliases should be dropped throughout the model package so annotations read as `Json(name = ...)` and the parser as `Gson`. Nothing about serialization may change: the same JSON keys, the same annotation targets, the same defaults, and the same restore-from-preferences behaviour.

In `SearchConfigurationModel`, every constructor property except `listCriteria` carries a Moshi name annotation written through the alias `j_2`. Most use the `@field:` target, but `bedroomMin`, `bedroomMax` and `habitationTypes` use the bare form. The companion's lazy `instance` reads the stored string from `AppPrefs.PrefKey.PREFS_SEARCH_CONFIGURATION_MODEL`, parses it with `i_2().fromJson(...)` (Gson behind an alias), falls back to a default `SearchConfigurationModel()`, and passes the result to `q_2`. The same `j_2` alias also appears in the contact, visitor, alert, search and lending model classes.

None of this is wrong at runtime. An import alias only changes what a name is called in the source. The problem is readability. A reader sees `j_2(name = "budgetMin")` and has to scroll up to find out it is Moshi's `Json`. `i_2()` hides that the preference payload goes through Gson and not Moshi, which matters when someone reasons about how this model is persisted compared with how it goes over the wire. So I am removing the aliases, importing `com.google.gson.Gson` and `com.squareup.moshi.Json` under their own names, and renaming every use.

I am limiting this strictly to naming. There are related things I could change: the mixed `@field:` and bare `@Json` targets, the `q_2` call whose name is also unclear, or whether persisting with Gson and transmitting with Moshi is a good idea. Each of those could change behaviour or needs its own look, so I leave the annotation targets exactly as they are on each property and keep the `q_2` call untouched. That way, what Moshi and Gson see at runtime is byte-for-byte the same as before.

The main risk is a name clash. Once `Json` and `Gson` are plain identifiers, anything else in these files or packages with the same simple name would become ambiguous or silently resolve differently. For example, a local `Json` type in a model package, or another `Json` annotation from a different library imported nearby. I still need to check each touched file for such a collision and make sure the import resolves to the Moshi class. I also need to catch every occurrence of the aliases, because a missed `j_2` or `i_2` after its import is gone will not compile. That is actually helpful: the compiler will flag any leftover.

The same rewrite has to be applied across the rest of the model package: `RequestContact`, `ContactPro`, `IdentityCookie`, `VisitorResponse`, `PhoneSignUp`, `Password`, `Phone`, `PhoneExists`, `EditPassword`, `PolygonalRequest`, `Shape`, `UpdateAlert`, `Trigger` and `LendingBody`, plus probably other files using the same alias. In each one the key strings and `@field:` or bare targets must stay as they are. `RequestContact`'s defaults that read `SearchConfigurationModel.Companion.instance` are unaffected, since the companion's public surface does not change.

For tests, I want to pin down that behaviour is unchanged. First, serialize a `SearchConfigurationModel` with non-default values through Moshi and assert the exact key names, including `bedRoomMin`, `bedRoomMax` and `habitationType`, which differ from their property names. Second, store a JSON string under the preference key and check that `instance` restores it through Gson, and that an empty preference yields the default model. A similar round trip for one of the `@field:`-annotated visitor classes, such as `Phone`, would confirm the renamed annotation still maps `regionCode` and `number`.